The chat page's file-sharing code uses names that say the opposite of what they mean, which makes it hard to maintain. The item that cancels an outgoing file is called an upload item, and the one that cancels an incoming file is just a cancel item. The Send image, Memory card and Phone entries are called title, invite and download. The flag that tracks outgoing chunks in progress is called downloading. Please rename these so each name says what it is, in this page and wherever else they are used. Behaviour must stay exactly the same.

The private chat page builds a "Share file" submenu in its constructor when the chat is not a group. It puts three entries in `actionList`: a Send image entry in `titleItem`, a Memory card entry in `inviteItem` and a Phone entry in `downloadItem`. It also creates two items that are only added while a transfer runs. `uploadItem` is labelled with the cancel-sending text and runs `LoginRequestTask`. `cancelItem` is labelled with the cancel-receiving text and runs `LogoutRequestTask`. Beside these sit three flags: `uploading`, `downloading` and `receiving`.

The names do not match what the code does. `downloading` is set to false when an upload is offered and again in `finishUpload`. In `paintOverlay` it decides whether to draw the "sent" percentage from `uploadPercent`. So it marks that outgoing data is being sent, not that anything is coming in. `downloadItem` is simply the Phone entry. `uploadItem` is the cancel-send action: `cancelTransfers` runs it when `uploading` is set, and `finishUpload` removes it. `cancelItem` only ever cancels a receive. Anyone reading the accept-offer path, which calls `insertAfter(this.cancelItem, this.downloadItem)`, would think it has to do with downloading. In fact it places the cancel-receive entry after the Phone entry.

I am going to rename the fields and keep every behaviour. `titleItem` becomes `sendImageItem`, `inviteItem` becomes `cardItem` and `downloadItem` becomes `phoneItem`, matching their labels. `uploadItem` becomes `cancelSendItem` and `cancelItem` becomes `cancelReceiveItem`. `downloading` becomes `sending`. I am keeping `uploading`, `receiving` and `receivingChunk`, because they already describe their state well enough. I am also not touching the task classes (`LoginRequestTask`, `LogoutRequestTask`, `ReloadTask2` and the others), even though their names are just as unclear. Renaming them reaches into other types and is a larger change, and the field names alone already make this file readable.

The place most likely to go wrong is the argument order of `insertAfter`. In the uploading branch, the cancel-receive item goes in after the cancel-send item; otherwise it goes after the Phone item. A mechanical rename has to keep both arguments in the same positions. The same care applies to the three branches of `paintOverlay`: each is a combination of the two flags, and mixing up `sending` and `receivingChunk` would show the wrong percentage or the wrong height. `finishUpload` still clears both `uploading` and `sending` and removes the cancel-send entry by index. `finishReceive` still removes the cancel-receive entry.

`uploading`, `sending` and `receiving` have package visibility, not private. Other classes in the package probably read or set `downloading`, most likely whatever sends the chunks and sets the flag to true. Every one of those references has to move to `sending` in the same change, or the build breaks. The cancel-task classes may also reach back into these fields, so I need to search the whole package for each old name before I finish. That way no reference is left pointing at a field that no longer exists.

A test should show that nothing changed in behaviour. After a file offer is accepted with no upload running, the Share file menu should show Send image, Memory card, Phone and then Cancel receiving. If an upload is running at that moment, Cancel receiving should come right after Cancel sending. `cancelTransfers` should run the cancel-receive action only when `receiving` is set, and the cancel-send action only when `uploading` is set. The overlay should show only the sent line when sending alone, only the received line when receiving alone, and both stacked when both are active.